Several test helpers each start the program their own way. One runs the main and client entrypoints and builds a server. Another builds a server or reuses whatever one is current. A third wires up items and channels by hand. Tests that share a JVM can end up with different servers or a half-started mod. I want one shared start for the whole program that follows the loader's order, so any test can ask for it. Its client half should be available on request, and it should be possible to stop and restart the server with the same directories.

Today ModStart only runs the "main" entrypoints through mod() and lazily builds a single MinecraftServer that it never replaces. ClientSession, GunTestHost and NetworkSession each keep their own static server field and their own start logic. ClientSession runs main and then client entrypoints, so if ModStart already ran main in the same JVM, those initializers probably run twice. GunTestHost checks method_3806 to replace a stopped server, but ModStart doesn't. So once a test stops the shared server, every later caller gets a dead one.

I'll make ModStart the single owner. A synchronized client() calls mod() first and then runs the "client" entrypoints once, guarded by a flag. server() builds a new server when none exists or when method_3806 says the current one isn't running. restart() stops the running server and asks server() again. The helpers then drop their fields and delegate. ClientSession calls ModStart.client() and ModStart.server() before it starts and joins the client. GunTestHost takes its level from ModStart.server().method_30002(). I'm not reusing ServerLifecycleHooks.getCurrentServer as a fallback, because that makes two owners again. Tests should check that the client entrypoints run only once across ClientSession and NetworkSession. They should also check that restart() returns a running server in the same game and config directories.